When the hybrid app answers an OAuth2 challenge quickly, the answer can arrive before the native side starts waiting for it. The token is then not signalled, and the request thread stays blocked. Quick answers should always unblock the waiting request, and later challenges must still wait for their own answer.

Today `authenticationComplete` stores the token and releases `authenticationSemaphore` only when `hasQueuedThreads()` is true. That guard keeps permits from piling up, so a later challenge still blocks. The cost is a race. The challenge thread sends the plugin result through `callbackContext.sendPluginResult` before it calls acquire. If the JS side answers in that window, no thread is queued yet, the release is skipped, and the acquire that follows blocks until some later answer releases it.

I'll make `authenticationComplete` release every time, so an early answer leaves a permit waiting. To stop stale permits from letting a later challenge through without waiting, I'll call `drainPermits()` right before sending each challenge. The drain has to come before the send; draining after it would bring the race back. If an answer is duplicated, the extra permit is cleared by the next drain. A test should complete authentication before acquire runs and expect the waiting thread to be released. It should also check that a second challenge still blocks after an extra release.